IDE integration code reaches form configuration and editor services through several lookup singletons, ViewRegistry and ServiceLocator, and does not go through one access point. It also refreshes editors of the wrong type. Form editors should be found, refreshed and configured consistently through the single application access layer.

Right now getModuleConfig resolves the module for the file with ModuleUtil.findModuleForFile and asks ViewRegistry.getInstance().getModuleTarget for its FormProject. Elsewhere the same kind of lookup goes through ServiceLocator. refreshFormEditors walks the selected editors and calls refresh() on any StructureViewEditor. I want everything to go through ApplicationAccess, so getModuleConfig becomes ApplicationAccess.getContext().getFormFile(module). The refresh loop should target FormStructureEditor and call refreshDesigner(), and the doc comment must be updated to match. The module-dependency provider, the event handler dialog and property, and the preferences refresh also move to ApplicationAccess, so they need updating together. Editor support checks become getCodeNavigator().

Edge cases: findModuleForFile can return null for files outside any module. I'm not sure getFormFile tolerates that, so that needs a look. A null selected-editors array still returns early. A test should check that only FormStructureEditor instances among the selected editors get refreshDesigner called, and that getModuleConfig returns the FormProject that the context gives for the file's module.